The base installation presenter no longer matches the APIs it depends on. The selected installing device now exposes its title resource, menu title resource, model name and model image URL as properties rather than getter methods. The shared progress bar state manager is now obtained through a static getInstance() call. The presenter has to follow both so the installation flow builds again. Its behaviour must not change: the titles and model data still come from the current device, and the progress bar total and position stack are still saved so they survive process recreation.

The presenter's titleResource, menuTitleResource, modelName and modelImage overrides forward to currentlySelectedDevice through getTitleResource(), getMenuTitleResource(), getModelName() and getModelImageUrl(). The video device implementation now declares these as overriding vals, titleResource, menuTitleResource, modelName and modelImageUrl, with @get:StringRes on the two resource ones. So the old calls no longer resolve, and I switch them to property access. The class also delegates InstallationProgressBarStateManager to InstallationProgressBarStateManagerImpl.instance. That implementation now hands out its singleton through getInstance(), so the delegation expression changes to match. onSaveInstanceState calls getTotalScreens() and getScreenPositionStack(), and I rewrite those as totalScreens and screenPositionStack property reads. This probably relies on Kotlin's synthetic accessors, which I still need to confirm against the interface's current form.

I keep the change at the call sites. I do not want to add getter shims on the device side, because the new property form is what the other installing-device code is moving to. The delegation is still evaluated once, when the presenter is built. Every presenter therefore shares the single manager object, and I update the KDoc so it names getInstance(). I leave onRestoreInstanceState and the bundle keys TOTAL_SCREENS_KEY and SCREEN_POSITION_STACK_KEY alone. I still copy the stack into a new ArrayList before putIntegerArrayList, so the bundle does not alias the manager's live list.

Elsewhere, other device implementations and anything that implements or calls InstallingVideoDevice need the same property switch. The video implementation's getExitDestinationFragment() now returns a non-null String. Some view classes, such as SafetyButtonAlarmCanceledFragment, move from a titleResource val to getTitleResource(), so those overrides need checking against their base types. A test should check two things. First, that saving state writes the manager's total and position stack under the two keys, so they can be restored. Second, that the four title and model properties return exactly the values of the currently selected device.